The billing error dialog code depends on bare numeric literals: a response code compared against 0 and an SDK level compared against 21. Readers have to recall what these numbers mean. The checks should use the named constants so the intent is clear, and behaviour should not change.

In BillingHandler, the error-message builder adds "(Error Code:N)" whenever mResult is non-null and mResult.getResponse() is not 0. Zero is the billing "OK" response. IabHelper.BILLING_RESPONSE_RESULT_OK names that value, so I compare against the constant. The dialog builder selects the Material theme when Build.VERSION.SDK_INT >= 21, and the very next branch already uses Build.VERSION_CODES.HONEYCOMB. Using Build.VERSION_CODES.LOLLIPOP for the first branch makes the two checks match. I am only swapping literals for equal named values. The null guard, the comparison operators and the order of the branches all stay the same. The Holo and default fallbacks are not touched.

I am applying the same cleanup in the other places: AVideoActivity's SDK checks, the transparent web view background, and the alarm type in PlatformUtil. A test should check three things: a response of 0 produces no code suffix, a response of 3 produces "(Error Code:3)", and the theme branches still split at API 21 and API 11.